The activities, AudioSelectActivity included, extend a support class named b and hide the action bar with the opaque call a().b(). That makes the code hard to read and tied to unclear names. They should use the standard AppCompat base class and API for hiding the action bar, with the same behaviour.

AudioSelectActivity extends the support class b from android.support.v7.a. In onCreate, right after setContentView, it calls a().b(). From how the other activities use this pattern, it probably fetches the support action bar and hides it, so the custom Toolbar is the only header. Nobody can tell that from the names, and the call assumes the action bar exists. I want the class to extend AppCompatActivity and call getSupportActionBar().hide() behind a null check. With a theme that has no action bar, this becomes a no-op rather than a NullPointerException. The rest of onCreate stays where it is: the keep-screen-on flag, the layout, and the toolbar lookup.

The same base-class swap has to happen in every activity that uses b, and the same hide call in each one that calls a().b(). That covers DisplayAlbumActivity, SelectImageActivity, DraftActivity, PhotoEditorActivity, MyCreation, JalvoMexActivity, AlbumListActivity, ThemeListActivity and TEditTextActivity. Some of these extend the class through its fully qualified name instead of an import. The build must have the appcompat artifact that provides AppCompatActivity, which still needs a check. A test should launch the activity and assert that no support action bar is showing. It should also check that onCreate does not crash under a NoActionBar theme.